Several shared APIs that the homework task editing screen relies on have been renamed. These include the workcell save call, the lesson loading call, the item-click listener setter and the empty-view attach call. The click-listener interface also now takes its item type before its view-holder type. As a result, this screen no longer builds. Its call sites need to follow the new API so the project compiles again. Saving a workcell, switching task-type tabs, showing the empty view and opening card practice should all behave as they did before.

This activity calls the shared services and widgets in several places. Both save paths call `Services.socialNoticeService.updateWorkcell`, one after setting `hasModifyTitle` and the other after setting `desc`. The task-type list registers an anonymous `RecyclerAdapterBase.OnItemClickListener<TaskTypeViewHolder, eTaskType>` through `setOnItemClickListener`. The `GridListDefaultView` empty view hooks into the recycler's parent with `attachTo`. `editCardPractice` fetches lessons via `mediaPlaylistService.getLessons`. Those names are being changed project-wide, so every one of these call sites stops compiling.

I am updating each call to its new name and keeping the arguments and callbacks exactly as they are. The save paths go to `saveWorkcell` and the listener setter becomes `setItemClickListener`. The empty view uses `inflateInto`, and lessons come from `loadAllLessons`. I could add deprecated aliases on the services and widgets to spare the callers, but that would leave two names for the same operation. Other screens, such as the workcell menu and the word-book picker, are moving to the new names at the same time. Keeping aliases would just postpone the cleanup.

The one part that is more than a rename is the listener's generic order. The interface now takes the item type first, so the type arguments become `<eTaskType, TaskTypeViewHolder>`. The `onItemClick(TaskTypeViewHolder holder, int position, eTaskType item)` override keeps its parameter order. If I only swapped the setter name and left the type arguments alone, the override would probably fail to match. For the renamed service methods, I am assuming they still return a `WorkcellResponse` or `LessonResponse` into the same callbacks. I still need to confirm that the renamed methods have the same contract as the old ones, especially `loadAllLessons` with its `null` second argument.

Beyond this file, I need to search the project for any remaining references to the old names. That matters most for `updateWorkcell` and for any other `OnItemClickListener` generic uses. A successful build is the first check. After that, a test should confirm several behaviours. Editing the title and the description each still persists through the service. Tapping a task-type tab still reloads that group's list. The empty view still appears inside the recycler's parent with its image hidden. Opening a card practice still loads its lessons.